Move every call site of the flow helper in `ru.belnolor.util.coroutine` over to its singular name, `ignoreError`, in place of the old plural `ignoreErrors`. The aim is one consistent name across the codebase, with each flow still launched and still swallowing its failures exactly as before. This includes `StartObserveLocationEffect` and the other map effects.

Today `StartObserveLocationEffect` builds a location flow and, in `onEach`, pushes each `latLon` into the controls payload through `controlsPayloadIn().copy(userLocation = latLon)`. It then calls `ignoreErrors()` before `launchIn(coroutineScope)` and registers the job under "location_observe_job". The helper is being renamed to `ignoreError`, probably to match the singular naming used elsewhere in the utility package. Every importer has to switch. That covers the cars map effects, the view models, `ChatStatUpdaterImpl` and `ImagePickerListener`, plus further files I still need to update. Keeping the old name as a deprecated alias would be softer, but it would leave two names in use, so a full rename is cleaner.

The operator's order in the chain stays the same: after `onEach` and before `launchIn` and `registerJob`. So an error in location observation should still be swallowed and not cancel the scope. I still need to check that `ignoreError` really has the same semantics as the old function. A test could feed the effect a flow that emits once and then throws. It should assert that `userLocation` gets updated and that the coroutine scope stays active.